QuizOverviewFragment keeps the quiz title, the total question count and the attempt result as instance fields. They are only read once, while the view is built, and nothing else uses them. This is misleading state that lint flags as convertible to locals. Scope these values to where they are used, with no change to what the overview screen displays.

Right now onCreateView reads "quiz", "totalQuestions" and "result" from requireArguments() into the fields quizTitleModel, totalQuestions and result. It then uses them right away to set testLabel to the exam and the score text to "score / total". Nothing later in the fragment seems to read them, though I will check for other references before deleting the fields. Keeping them as fields suggests they outlive view creation or are shared with other callbacks, and they aren't. So I'll declare them as locals inside onCreateView and drop the field declarations.

I could instead move the reads into onCreate. But the values only feed the binding once, so locals are the simplest fix. Behaviour is identical, since arguments are re-read on every view creation anyway, recreation included. The same cleanup applies to the doubt field in DoubtExpandedFragment and the redundant alias in DoubtFragment. A check should confirm the label and score text still render from the arguments.